The activities cast every findViewById result to its view type by hand, such as (TextView) and (Button). The casts are redundant now that the lookup returns the expected type, and lint flags them. The lookups should be cleaned up across the activities so the code is easier to read, with no change in behaviour.

In ResultActivity's setup, the table, the title text, the next and share buttons and the weak-topics text are all fetched through findViewById with an explicit cast. The other activities repeat the same pattern: referral, register, manage and action. That probably dates from before findViewById became generic, when it returned a bare View. With the generic signature, the target type of the assignment already decides what comes back, so the casts add noise and produce redundant-cast warnings. I drop the casts and keep everything else. Same IDs, same fields, same order.

The type inference only works where the result goes straight into a typed variable or field, which is true at every site here. A lookup chained directly into a method call would still need its type, so I leave any of those alone. A wrong ID-to-type pairing still fails at runtime either way. No tests are needed beyond checking that the build compiles and each screen still opens.